The parameter and local variable names in FileList's path and filter handling are all just "s" (and "f" in the constructor). Anyone reading the public API or its generated documentation cannot tell from the signature of the three-argument constructor, setStartingDirectories or setFilters what the string holds. The getters reuse the same "s" for whatever they are building. I'd like these names to say what they carry, starting directories versus filters, with the javadoc matching. Behaviour must stay exactly as it is: same separators, same drive-listing rules, same return values.

Right now the three-argument FileList constructor takes (String s, String f, boolean recurse) and passes s to setStartingDirectories and f to setFilters. Each setter names its argument s too. setStartingDirectories turns listDrives off when the argument is non-null and non-empty. It sets startingDirectories to null on a null argument, and otherwise tokenizes on "," and ";". setFilters does the same for filterPredicates. getStartingDirectories and the filter getter both build a ";"-joined string in a local called s. The code works. The problem is only how it reads: a caller or reviewer has to open the method body to find out what "s" means, and the javadoc tag "@param s The Paths" is unhelpful.

The fix is a pure rename. The constructor parameters become directories and filters. The setter parameters become paths and filters, which matches the existing "@param ... The Paths" wording and the "filters" idea the comments already use. The getters' accumulators get the same names, so each method reads in one vocabulary. I could have pulled the duplicated tokenize/join logic into a helper, since the two setters and two getters mirror each other closely. But that would be a structural change with its own risks around the "old" value and listDrives handling, and it isn't what's being asked. I'm keeping this strictly to naming.

The care needed is in making sure every reference moves together. In each setter the name appears in the null/length check, the null branch and the StringTokenizer call. One missed occurrence would fail to compile rather than misbehave, so the compiler protects me here. I also need to make sure a new local name doesn't shadow a field. The filters local in the filter getter is fine as long as there is no field called filters; that still needs a quick look across the class. Nothing else should need updating: Java callers bind by position, so renaming parameters doesn't affect them. If anything reflects on parameter names or documentation references "s", that would probably deserve a grep.

Existing tests should keep passing unchanged, because behaviour is unchanged. If tests are thin, the useful ones to pin down are these. Setting "C:/a;C:/b" or "C:/a,C:/b" yields two directories and getStartingDirectories returns them joined by ";". Empty tokens are skipped. A non-empty argument sets listDrives false. A null directories argument makes getStartingDirectories return null, while null filters make the filter getter return "" rather than null.